Two problems in list/property handling. First, adding a StringMap value to a list whose mode is still undecided wrongly turns it into a Java object list, as if the map were an arbitrary object. Second, reading a cell of a string-array row returns null when that cell was never filled. It should return "" like other missing cells do.

When a value is added to an indistinct list, the code checks whether the value is a String, ClipboardPage or ClipboardProperty, and calls setMode('o') when it is none of these. StringMap is missing from that set. So a map value pushes an undecided list into object mode, when it should be handled like the other structured value types and leave the mode open. I add StringMap to the same negated instanceof chain and extend the comment, rather than restructuring the check.

In the indexed column read, aIndex is 1-based and rows are String[]. Today an unknown column (columnIndex < 0) or a row shorter than columnIndex already yields "". But an allocated row whose slot was never assigned returns null, which callers probably don't expect. I add a null test next to the length check. An out-of-range aIndex still makes List.get throw, and that stays as it is.

Tests should cover three cases. Adding a StringMap to an indistinct list must not set mode 'o'. Reading an unfilled cell must return "". Reading a filled cell and a short row must behave as before.